The pieces a NetworkTaskManager uses to gate request tasks on initialization have confusing names. One object supplies the future that holds tasks back, and a second one is handed to it. Rename them so the names describe their roles, and make every caller consistent.

In RequestTask's requestRx/requestFuture path, the task is built right away but only queued once a future completes. That future comes from manager.futureProvider.requestFuture(manager.initRequestHandler). It is then wrapped in FluentFuture.from(...).transformAsync with a RequestTaskFunction holding the manager and the task. The manager fields are probably being renamed to initCallback and initHandler, which ties both to the initialization step they guard. This call site has to follow. I only change the field references. The requestFuture method name, the chaining through RequestTaskFunction and the debug log lines stay as they are.

The rename lives in NetworkTaskManager, and any other place reading the old fields probably needs the same edit. That includes other request task types, the builders or setters that assign them, and tests. I still need to find them before building. Behaviour should not change. A test should check that a task stays unqueued until the init future completes, and is queued with its result afterwards.